When the trip detail request fails on the route plan screen, nothing happens: the error is silently swallowed and the driver sees no feedback. A failed load should tell the driver what went wrong, either with the server's message or with a generic network error.

Right now RoutePlanPresenter subscribes to the trip detail request with a static handleError that does nothing. Its only job is to keep RxJava from treating the failure as unhandled, so the driver gets no message at all. BasePresenter probably already has a handleError overload that takes the throwable, a fallback string resource, the view and the UserRepository. Other presenters likely use it to show the server's message, or to fall back to the given string when there is none.

Making the presenter's own handleError an instance method that delegates to that overload is cleaner than inlining a lambda. It also needs R.string.network_error as the fallback, so R has to be imported. Because the method is no longer static, the subscription must use this::handleError. The view and userRepository fields must be reachable from there, which they probably are. A test should confirm that a failed request with a server message shows that message, and that a bare network failure shows the network error string.